In the messenger, the group panel shows a group's name, description and members but lets no one change them. The group's administrator should be able to rename and describe the open group and invite contacts into it, with the panel showing progress and failure.

The helper applyMessengerGroupChange is private, so it is unreachable from SessionViewModel's public entry points. It calls chatFor(session) as if it never returns null, and it resets panel fields named submitting and editing. The panel state is probably moving to saving and failed flags, so the helper needs to follow. I make it internal so the new rename/describe and invite actions can hand their change to it. It should return early when chatFor gives null rather than force a value. It also only touches the screen if the same group is still the open conversation after the suspend. On completion it clears saving and sets failed when the merged result is null.

The view model probably needs a small guard that refuses to start a change while one is already saving. The sheet needs fields for editing and inviting. CommunityMemberRemoval likewise becomes internal and should write channelMembers or members. A test should rename and describe a group, invite a contact, and check that saving clears and the conversation reflects the change.